The auth types AuthState, AuthStateNone and AuthenticatedUser are being consolidated into a single auth package. The notification event collector still imports them from state and reads the user's id under the old property name. It needs to build against the consolidated types.

NotificationEventCollector imports AuthState, AuthStateNone and AuthenticatedUser from the state package. When handling a notification it checks whether the logged-in AuthenticatedUser matches action.userId by comparing authState.user.id. If they differ, it sets a HandleNotificationErrorState and does not advance the UI state. Other modules currently import these types from domain, core, app.events and elsewhere, and they are all moving to auth. So this file has to switch its imports to auth too. It also has to use the user identifier under the name the auth type exposes, which is userId and not id.

The mismatch check keeps its logic and only changes the property it reads. I should confirm that userId has the same type as action.userId, so the inequality still compares like with like and does not always report a mismatch. A test should cover two cases. A notification for a different logged-in user produces the error and leaves the state unchanged. A notification for the same user proceeds.